In the landscape read-play screen, the sound on/off button sometimes does the wrong thing. A tap can leave the sound as it was, or set the wrong icon, after other buttons have been used. Each tap should reliably flip mute and unmute.

The sound button handler in the click switch decides between CloseVolume with the jingyin icon and OpenVolume with the readshengyin icon by checking whether toggleCount is even, then increments it. toggleCount is a general field that starts at 2 and is declared beside the sound and mode controls. It is probably also incremented by another toggle, likely the read_play_moshi mode switch, though I still need to check that. If anything else bumps the counter, its parity no longer matches the real volume state, so the next sound tap can mute when it should unmute.

The fix is a separate soundToggleCount, also starting at 2 so the first tap still mutes. Only the sound branch will use it, and toggleCount stays as it is for its other users. I could track a boolean muted state instead, but a counter matches the existing pattern and keeps the change small. A test should tap the mode control, then tap sound repeatedly, and check that mute and unmute alternate with the right icon each time.